The client details screen with tabs can crash when its state is saved before the tab pager exists. It can also show an empty pager after its view is recreated, because the tabs are never attached again. Saving state should never crash, and returning to the screen should show the tabs and keep the selected page.

Right now onSaveInstanceState reads viewPager.getCurrentItem() with no check. If the fragment's view has not been created yet, or has been torn down, viewPager is probably null and this throws. The fix is to update pageIndex from viewPager only when viewPager is non-null, and then always save pageIndex. If the view is gone, the last known index is kept instead of resetting to zero or crashing. It still needs a look whether pageIndex gets restored from the bundle and whether anything else writes it, so the value stays consistent.

The second problem is in onLoadFinished. It only builds the tabs when tabsAdapter is null. When the view is recreated but the fragment instance survives, tabsAdapter still exists, but the new viewPager has no adapter, so the tabs never come back. I will widen the condition so setup also runs when viewPager.getAdapter() differs from tabsAdapter. That check assumes viewPager is not null by the time the loader finishes.

A test should cover two things. Saving state with a null pager must keep the earlier index. After the view is recreated, a finished load must attach the adapter and restore the page.